Adapters read the component's translation and context dependencies through two alias providers, `translationManagerProvider` and `appContextProvider`. These are copied once when the component is built, so they are separate fields that only happen to hold the same objects as `stringResourcesProvider` and `contextProvider`. If either underlying provider field is replaced later, for example in a test, the aliases keep handing out the old objects. The aliases should always resolve through the component's current providers and give exactly what `getStringResources()` and `getContext()` return.

Today the constructor wraps each module provider with `e.a.a_2.a(...)`. At the end it assigns `translationManagerProvider = stringResourcesProvider` and `appContextProvider = contextProvider`. The aliases therefore point at the same provider objects, but only as they stood at construction time. All of these fields are public and not final. A later reassignment of `stringResourcesProvider` or `contextProvider` leaves adapters reading stale providers, while `getStringResources()` and `getContext()` follow the new ones.

I'll make each alias a small `javax.inject.Provider` that calls `.get()` on the underlying field at the moment it is asked. I declare them as field initializers next to the getters rather than assigning them in the constructor. Field initializers run before the constructor body, when the wrapped fields are still null. That is fine here because the lambdas read the fields only when called, not when created.

I prefer this to just reassigning the aliases wherever the providers change, because the component cannot know every place that swaps them. One consequence is that the alias is no longer the same object as the wrapped provider. Any code that compares providers by identity still needs a look. Calls still go through the wrapped provider, so whatever caching `e.a.a_2.a` gives stays in effect.

I'm also moving the four getters up beside the aliases so the read paths sit together. In `ApiRequests`, the `service`/`apiService` aliases get a comment and their assignment moves to the end of the constructor. They still take the value of `api`, so nothing changes there.

A test should check two things. First, `translationManagerProvider.get()` returns the same instance as `getStringResources()`, and `appContextProvider.get()` the same as `getContext()`. Second, after replacing `stringResourcesProvider` or `contextProvider`, the aliases return the new provider's values.